ImageLoaderHelper's Glide helpers take parameters typed with unreadable short names, com.bumptech.glide.g.f and com.bumptech.glide.g.b.j. Callers cannot tell which listener or target type to pass. The signatures should use Glide's real public listener and target types, so the helpers are usable and match the rest of the app.

Right now loadImageWithListener takes a com.bumptech.glide.g.f<String, Bitmap>, and loadBitmapInto takes a com.bumptech.glide.g.b.j<Bitmap>. Both bodies are empty, so only the signatures matter. Other code is moving to Glide's readable API. UserFragment2 holds its listener as a RequestListener<String, Bitmap>, WebImageView's load overloads that take a listener take RequestListener, and BannerImageTarget extends SimpleTarget<Bitmap>. If the helper keeps the old names, those callers probably can't pass their objects in.

So I map g.f to com.bumptech.glide.request.RequestListener and g.b.j to com.bumptech.glide.request.target.SimpleTarget, keeping the same generic arguments. I keep the fully qualified names inline, as the current code does, instead of adding imports. The other helpers don't take Glide types, so I leave them alone. Any other remaining callers still need checking to confirm they compile. A test should pass a RequestListener<String, Bitmap> and a SimpleTarget<Bitmap> subclass such as BannerImageTarget to these methods.